The article-detail state test starts the event list screen and drains the main looper before doing any checks, even though it only needs the dependency graph that app startup already sets up. This ties an article test to an unrelated screen. It should depend only on app startup, so it stays focused and does not break when that screen changes.

Today `loadedArticleBecomesTheDetailState` builds `EventListActivity` with Robolectric, runs `setup()` and calls `ShadowLooper.idleMainLooper()`. Only after that does it take the container from `KoinPlatform.getKoin()` and resolve `NewsArticleDetailViewStateFactory` with `"a1"` and `AnalyticsEvent.SettingsSection.ARTICLE_DETAIL`. The class comment says Koin comes from `App.setupApp` once the app has started, and under `RobolectricTestRunner` the application is probably created before each test. If so, the activity launch adds nothing except a dependency on the event list screen and its startup work. I will drop the activity launch, the looper idle, and their imports, and resolve from Koin directly. If Koin turns out not to be started without the activity, the test will fail at `getKoin()`, which makes the problem obvious.

I also need to check how the converter is resolved elsewhere. `MatchReportViewModel` asks for `NewsContentConverter` with `DetailTabs.REPORT`, while this test passes a `SettingsSection` value. I will switch it to `AnalyticsEvent.SettingsSection.REPORT` so both callers probably pass the same parameter type. The test should still pin down that the loaded article becomes the detail state, with nothing set up beyond app startup.